The third-log detail view model no longer compiles against the current note model. The third log's paragraph and picture lists, and a paragraph's screenshot list, appear to have changed type: the view model still hands over read-only lists where mutable ones are now expected, and it deletes screenshots by editing the list in place. Please bring the view model back in line with the model so the project builds again. Filtering empty paragraphs, rebuilding and saving a third log, clearing it, and deleting an image must all behave exactly as they do now.

Right now the view model builds third-log objects from read-only results. Dropping empty paragraphs filters `thirdLogParagraph` and falls back to `mutableListOf()`. The rebuild path maps `allParagraphs` to their second element. The clear, rebuild and copy paths default `pics` to `emptyList()`, and the clear path also sets `thirdLogParagraph` to `emptyList()`. Deleting a screenshot calls `removeAt(dataPosition)` straight on `targetItem.screenShots`. All of this matched the old model types. The model's fields have probably moved: the third log's paragraph and pics lists now look like they need to be mutable, while `screenShots` no longer looks safe to edit in place. That explains the failing build.

My fix follows the new types and leaves the logic alone. Wherever a filter or map produces the paragraph list, I add `toMutableList()`, and every `emptyList()` default for pics or paragraphs becomes `mutableListOf()`. I considered relaxing the model back to read-only types instead, but that is a model-level decision that probably touches other callers, so I adapt here. For screenshot deletion I don't cast to a mutable type. I copy the list, remove the index on the copy, and assign it back to `targetItem.screenShots`. That works whether the field is declared read-only or mutable, and a cast could fail at runtime on an immutable backing list.

Edge cases. The copy-and-assign means anything holding the old screenshot list reference, such as an adapter, no longer sees the removal. I still need to check whether the UI reads `screenShots` fresh from the paragraph after deletion. A null `screenShots` stays null because of the safe calls. An out-of-range `dataPosition` still throws from `removeAt`, the same as before, so the existing attachmentId guard in front of it matters as much as it did. Gson serializes mutable and read-only lists the same way, so the written file is unchanged. The empty-paragraph check after filtering still triggers the main-thread branch.

Tests should pin down several things. Deleting an image lowers the paragraph's screenshot count by one and removes the right entry. Filtering drops paragraphs that have no text and no screenshots. The cleared copy serializes with empty paragraph and pics arrays. A rebuilt third log keeps its paragraph order and its existing pics.